The bank card picker in the super package screen does not show its footer row under the list of cards. Separately, the activity apparently stays subscribed to EventBus after it is destroyed, so it can leak and keep reacting to events. Both should be fixed.

SuperPackageActivity probably registers itself with EventBus elsewhere, likely in onCreate; I still need to confirm that. There is no onDestroy override, so nothing ever unregisters it. The bus keeps a reference to a dead activity and can deliver events that touch its views. I am overriding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). If registration turns out to be conditional, I will guard the call with isRegistered, because unregistering something that was never registered is an edge case to check.

In the card picker, footerView is probably built nearby but never attached to listView, so it never appears. I am calling addFooterView before setAdapter rather than after, because older Android versions reject adding a footer once an adapter is set. A test should check that the footer renders below the cards and that no events reach the activity once it is finished.